Several test classes each carry their own copy of the helper that simulates a GPS fix through Robolectric's LocationManager shadow, and the copies differ in signature. CorridaEmAndamentoTest calls the static one from CorridaTest. All location tests should share one helper, so that the fix simulation behaves the same everywhere.

Right now CorridaTest has a static fix(Context, lat, lng) and LocationTest has a private fix(lat, lng). Both build a GPS_PROVIDER Location with the current time, call simulateLocation on the shadow LocationManager, and idle the main looper. CorridaEmAndamentoTest reaches across to CorridaTest's static copy and passes app explicitly. Every test class already extends AppTestBase, and app is available there, so the natural home for the helper is a protected instance method on AppTestBase that takes only lat and lng.

I'll delete both copies, along with the imports they leave unused (Context, Location, LocationManager, and in LocationTest also shadowOf and Looper). Then I'll change the call sites in CorridaTest and CorridaEmAndamentoTest to fix(lat, lng). Nothing about behaviour should change. The existing assertions on marker count and on the server-side geolocation strings stay as they are and should keep passing.